The local country and state lookups in LocalCountryAndStateQueries build ObjectBox queries, run them once, and never release them. Each call leaks the query's native resources, which build up over repeated lookups. Each query should be released once its results are read, with the returned lists unchanged.

Each of the three methods builds a Query from its box (the full country list, and two state-list queries with conditions), calls find() and casts the result to an ArrayList. It then returns the list only when it is non-null and non-empty. The Query object is then simply dropped. ObjectBox queries hold native resources that are freed only by close(), or eventually by a finalizer. Running these lookups repeatedly therefore piles up unreleased queries.

The simplest fix is to call query.close() right after find(). find() has already copied the results into a Java list, so the null and size check and the return still work after closing. A try/finally would also cover an exception thrown by find(), but closing right after keeps each method short and matches the existing style. Other query helpers in the project probably have the same problem and need a look. A test should confirm that the returned lists are the same as before and that calling the lookups repeatedly works fine.